In the lazy provider's case 2 branch, the view looked up from the hosting activity is held in a local named findViewById, the same as the method that produces it. That makes the code harder to read. The local should be named for what it holds, the fragment container view, with behavior left exactly the same.

In case 2 of PasteUrlLazyProvider, the code takes fragment.requireActivity(), calls findViewById(R.id.fragmentContainerView) on it, and stores the result in a local also called findViewById. It then checks the value with Intrinsics.checkNotNullExpressionValue and passes it to FragmentContainerBinding.bind. A variable that shares a name with a method is easy to misread, especially next to the comments about the activity's view tree. I am renaming it to containerView, which says what it holds. This matches the container-view rename in HomeBinder and the per-view names in the view holders.

The checkNotNullExpressionValue message string stays as it is. It describes the expression, not the variable, and the exception text should not change. The lookup target, the null check that throws before bind, and the default branch that builds VideoDownloadViewModel from the activity all stay the same. No new test is needed beyond confirming that case 2 still binds the container and still throws when the ID is missing.